When the competitions profile has no name string, the picks screen records the sent summary with an empty name. It should use the account's display name instead, the way the game's first summary step reads it. Otherwise the sent marker and the shown name disagree with the game.

Right now PicksContent pulls "name" from viewModel.getCompetitions() and uses it as shownName only when it is a String. In every other case it falls back to an empty string. shownName goes into sentValue, which is summary plus a slash plus the name. sentValue is compared with the stored pref under sentKey, keyed by week and user.b.a. So a profile without a name gives a trailing empty segment. That probably does not match what the game's PingSentStatsLambda produces, since it falls back to the account's display name.

The fix keeps the profile name first, then user.b.displayName, then an empty string if that is null too. I don't need to touch sentKey or the comparison. A test should check all three cases: profile name present, profile name missing with a display name, and both missing. In each case the stored value should come out exactly as summary, slash, the chosen name.